Across the adapters and helpers, every call to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull wraps its first argument in a redundant (Object) cast. The casts change nothing at runtime. They clutter code that is already hard to read and suggest some conversion is needed when none is. I want these calls written plainly, with the argument passed directly, in MonthAdapter and in the sibling classes that use the same pattern. Behavior has to stay exactly the same: the same values checked, the same names and messages reported, and the same views bound.

In MonthAdapter, onBindViewHolder checks its holder parameter and onCreateViewHolder checks its parent parameter, each through Intrinsics.checkParameterIsNotNull. onCreateViewHolder also checks the inflated view with checkExpressionValueIsNotNull. The MonthViewHolder constructor checks view, then checks each findViewById result: the month title TextView, the dates RecyclerView, the no-transactions TextView and the Space. Every one of these calls casts its first argument to Object. Every argument is already a reference type, and the checks take an Object parameter, so the cast adds nothing. It is noise in the source.

I'm removing only the cast from each call. I considered deleting the null checks altogether or replacing them with another null-check helper. The first would change behavior: a null holder, parent or missing view id would stop failing early with a named message. The second would touch far more than a cleanup needs. Leaving the calls in place with identical message strings keeps the failure modes exactly as they are. That includes the truncated "LayoutInflater.from(pare…month_box, parent, false)" text, which I'm keeping verbatim rather than tidying, because it is part of the observable message.

Overload resolution is the one edge case I need to confirm. If these Intrinsics methods had overloads with more specific parameter types, dropping the cast could select a different method. I still need to look at the Intrinsics signatures before I rely on that, but since the same edit is being applied wholesale, probably only the Object-taking form exists. The downcasts on the findViewById results, such as (TextView) and (RecyclerView), stay as they are, because they are needed for field assignment.

The same edit applies to MilesAdapter, CompanyAdapter, MessageSnackbar and DateUtils, along with any other file using the pattern. A search for "(Object)" inside these Intrinsics calls should turn up the rest. Nothing new is needed for tests beyond confirming that existing ones still pass. Binding and creating a view holder should behave the same, and a null argument should still throw with the same parameter name.